The services screens still look up localized strings through the free `localize(key = ...)` call. Elsewhere the code is moving to the extension form on the key itself, `ServicesLocalizationKey.X.localize()`. These files should be brought in line so one localization style is used throughout.

In NetworksecurityPriceBox the fee label and the validity label both call `localize(key = ServicesLocalizationKey.SERVICES_FEE)` and `localize(key = ServicesLocalizationKey.SERVICES_DETAIL_VALIDITY)`. Other code, for example the quiz topic title, already uses `InitializeLocalizationQuizGameKey.QUIZ_GAME_TOPIC_TITLE.localize()`. The two styles sit side by side and make it harder to retire the older helper. I switch both calls to `.localize()` on the key. The keys, text styles, modifiers and colours stay exactly as they are, so nothing visible should change. I assume the extension resolves the same strings as the free function, and I still need to check that it does.

The same switch applies in ServiceItem and ServiceDetailsScreenBody. I also rename `style` to `textStyle` on the `AppText` calls that still pass `style`, which probably follows a change to `AppText`'s parameter name. The build compiling is the main check. A screenshot or UI test that shows the fee and validity labels render the same text would confirm that nothing has changed for users.